When hydrogen is piped into an ion source, players wearing goggles still see the old tank level. The server's tank changes, but the client never gets the new amount. The goggle tooltip should show the real hydrogen level soon after a fill or drain, so players can tell whether the source is supplied.

Right now `fill` and drains through the fluid handler only change the tank and mark the block dirty. Nothing sends the block entity's data to clients, so the client copy keeps whatever amount it last received. The goggle tooltip reads that stale copy. The helium well already handles this by resending its tank at most every SYNC_INTERVAL ticks. I'll do the same here: a server-side `tick` override that calls `super.tick()` first and then compares `tank.getFluidAmount()` against the last synced value. It calls `sendData()` only when the value differs and enough game time has passed. I rule out calling `sendData` on every fill, because piped hydrogen can arrive every tick and that would flood packets. `syncedAmount` starts at -1 so that the first server tick syncs once the game time is at least SYNC_INTERVAL.

A test should override `sendData` to capture the update tag. It fills 1000 mB and ticks about twenty times. It then feeds the tag into a client-level copy and checks that the hydrogen goggle line reports 1000.